When the remote ads config has an interval minimum below 2, or a maximum lower than the minimum (for example intervalMin 1 and intervalMax 0), the reels feed breaks instead of showing ads, because it picks the ad spacing from an empty range. Admins can easily save such values, so the feed should still work. The first ad should come after at least 2 reels, and a maximum below the minimum should simply count as the minimum.

In `injectAds`, the spacing before the next ad is drawn with `random()` over an integer range. For the first batch (when `reelsList` is empty) the range is 2..minOf(adIntervalMin, 4). For later slots and batches it is adIntervalMin..adIntervalMax. With intervalMin 1 the first range is 2..1, and with intervalMax below intervalMin the second is empty. Kotlin's `random()` on an empty range throws, so the load probably fails and the user gets no reels at all. Fixing the values where the config is read is another option, but that code still needs a look. Clamping at the point of use keeps `injectAds` correct whatever it is given and matches the rule its doc comment states. So I raise the first-batch upper bound to at least 2 and treat a max below the min as equal to the min, in all three places where the interval is chosen. I also update the KDoc to say so.

A min of 0 or below in later slots is left as it is. count is incremented before the `>=` check, so such an interval just places an ad after every reel. A test should set intervalMin 1, intervalMax 0, with three reels and one ad, and open the feed as a guest. It should assert that the first five pages are reel, reel, ad, reel, ad: the first ad comes after 2 reels, then one ad follows every reel.